The settings screen, like the other activities, calls support-library and billing APIs through short, meaningless names such as `z.a(this)` and `bar.a(true)`. The code is hard to read and to maintain, and it breaks when the library changes. These calls should use the libraries' real public method names, with behaviour left exactly as it is.

Right now SettingsActivity imports `android.support.v4.b.z`. It turns on the up affordance with `bar.a(true)` on the ActionBar it gets from `getSupportActionBar()`. When the home item arrives in `onMenuItemSelected` and `super.onMenuItemSelected` does not handle it, the code calls `z.a(this)`. Even the comment has to name `z`, which tells a reader nothing. The intent is clear from the context: turn on home-as-up, and navigate up within the same task. So the right names are `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)` from `android.support.v4.app`. I'm only renaming calls to the documented APIs. I'm not adding wrappers or changing control flow. Home is still always consumed (`result = true`), and the superclass still gets the first try.

The same unclear names show up in AboutActivity, AboutAppActivity, AppListActivity (`MenuBuilder.c(true)` becomes `setOptionalIconsVisible`) and PurchaseActivity. There the BillingProcessor calls and callbacks such as `onBillingInitialized` need their real names, or the listener overrides won't match. The other files need the same treatment. A good check is that the project compiles against the real support library, and that pressing up in settings still returns to the parent activity.